Interstitial ads still appear for players who have paid to remove them. After a remove-ads purchase, no interstitial should show at any placement, including the level-finish and restart ones. Paying customers currently see the very ads they paid to remove.

Today `AdController.shouldShow` returns true whenever `skipNext` is false and `isReady()` holds. `showAd` either consumes `skipNext` or calls `sdk.showInterstitial` when an ad is ready. Nothing consults whether the player owns the remove-ads purchase. The restart and level-finish managers call `AppLovinSdk.getInstance().showInterstitial` directly, so they bypass the controller entirely. I add the game's `unlocked` state as one more condition wherever an interstitial can fire. That cannot happen in one central place, because the managers never pass through the controller. The controller probably has no handle on the running game, so `GameApplication` keeps the game it creates in a static and exposes it through `getGame()`. Purchases the store hands back at start go through `adService.removeAds()`.

In `showAd`, the `skipNext` branch still comes first. A pending skip is therefore consumed even when the player is unlocked, and the skip sequencing stays as it is. `getGame()` would return null before `onCreate` runs. I expect ads are only requested after that, but it is worth a check. A test should pin down that with `unlocked` set, `shouldShow` returns false and no placement reaches `showInterstitial`. With `unlocked` clear, behaviour should be unchanged.